Dialogs across the app, including the calendar week picker, are built through custom wrapper builders (ThemedAlertDialogBuilder, AlertDialogBuilder) instead of the platform's standard AlertDialog builder. We want every dialog built the standard way so the wrappers can be retired and dialog construction is consistent.

In onCreateDialog, CalendarWeekPickerDialog currently builds its dialog with ThemedAlertDialogBuilder(requireContext()), with no style argument, and then inflates CalendarWeekPickerDialogBinding into it. The same wrapper, or its sibling AlertDialogBuilder, shows up in the cart chooser, new-cart and image-source dialogs. Those call sites pass R.style.AlertDialogText, so they can map directly onto the two-argument AlertDialog.Builder constructor. Swapping each call site is simpler than keeping a shim. For this file I keep the single-context form so that no style is added where none was passed before.

The risk is whatever ThemedAlertDialogBuilder did beyond plain construction, probably applying a theme. I need to read it and confirm the week picker's look and buttons don't change. After the swap, the unnamed.ThemedAlertDialogBuilder import becomes unused and has to go. I also need to make sure AlertDialog resolves in this file; if it isn't already imported, the androidx.appcompat one has to be added. Once no caller is left, the wrapper classes can probably be deleted. A test should check that the week picker dialog still opens with its bound view and its listener callback behaviour intact.